The generated selection objects, such as the todo details summary description section, the tooltip modal and the request-flow project details section and footer, are built against a helper package `zb` whose classes (`m_2`, `n_2`, `o_2`, `s`) and one-letter methods (`a`, `b`, `c`, `e`) are unclear. Nobody can tell from reading them what a call builds, and they are hard to check against the GraphQL schema. These files should be expressed against the Apollo runtime's own compiled-selection API. The selection trees they produce must stay exactly the same: field names, nullability, list wrapping, sub-selections and fragment conditions.

Each of these objects builds a tree of compiled selections through the `zb` classes. In this file, `m_2.a(name, type)` starts a field. `.e(list)` attaches its sub-selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(selections).a()` produces an inline fragment, and `o_2.b(type)` marks a type as non-null. In the footer file, `o_2.a(...)` also appears, nested as `o_2.b(o_2.a(o_2.b(Text.type)))` for `filters`, so it probably wraps a list. The lists are all typed `List<s>`, which is the selection base type. The structure is sound. The trouble is that the vocabulary is unclear, so reading `.e(header).c()` tells you nothing.

The need is readability and a dependency on a documented API. Apollo already provides the same concepts under clear names. `CompiledField` comes with a `Builder` that has `selections(...)` and `build()`. `CompiledFragment` has the same shape. There are also `CompiledSelection`, `CompiledNotNullType` and `CompiledListType`. The mapping from the old calls is one to one. `m_2.a` becomes `CompiledField.Builder`, `.e` becomes `.selections` and `.c` becomes `.build`. `n_2.a` becomes `CompiledFragment.Builder`, `.b` becomes `.selections` and `.a` becomes `.build`. `o_2.b(x)` becomes `CompiledNotNullType(x)` and `o_2.a(x)` becomes `CompiledListType(x)`.

I could rename every use to `CompiledField`, `CompiledFragment` and `CompiledSelection` in full. That touches every declaration's type, and many generated files change in the same sweep. Instead I import the Apollo classes under the existing local names: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. That way only the builder calls and the nullability wrappers change, and the list types and overall layout stay put. `CompiledNotNullType` and `CompiledListType` are imported under their real names, since `o_2` mixed two different wrappers and no single alias fits it. A later pass can drop the aliases entirely if we want.

The main edge case is nullability, which has to survive exactly. Only the fields that had `o_2.b` become `CompiledNotNullType`. `viewTrackingData` inside `overview`, and the root-level `overview` and `viewTrackingData`, are passed their bare types today. They must stay nullable, and I must not wrap them by habit. `description` is wrapped today and stays wrapped. The same care applies in the other files: `subPriceText`, `title`, `projectDateTime` and `heading` are nullable, while `seeMoreCta` and `editCta` are not. For `filters`, the wrapper order needs to read non-null list of non-null `Text`. The repeated `__typename` plus fragment pairs, and the separately kept lists such as `header` and `content` or `heading` and `details`, stay distinct. I am not merging them in this change.

Every other selection file that imports from `zb` needs the same rewrite, and afterwards I still need to look at whether anything else references `zb.m_2`, `n_2`, `o_2` or `s`. If nothing does, the helper package can probably go. The build must also already depend on the Apollo API artifact. I should confirm that the Apollo version in use has `Builder` with `selections` on both `CompiledField` and `CompiledFragment`, and that the `.type` values on `GraphQLString`, `Text`, `TrackingData` and the others are Apollo compiled types. Otherwise `CompiledNotNullType` will not accept them.

A test should walk `todoDetailsSummaryDescriptionSectionSelections.root` and its siblings. It should assert each field's name, its type nullability and list wrapping, and its child selections. For fragments, it should check the type condition and possible types. It should pin down in particular that `overview` and `viewTrackingData` are nullable while `description` is not. It should also check that `frequency` nests non-null `header` and `content` fields, each carrying a `FormattedText` fragment.